The server client's `config`, `activate`, `login` and `account` calls are typed as possibly returning null. As far as we can tell they never do: they return a parsed value or throw. Callers still have to handle a null that can't happen. The return types should say what the functions actually guarantee, so calling code can drop the pointless null handling.

Each of these four functions builds its result straight from `call(...)`. `config` returns `parseConfig(call(path))`. `activate` and `login` build a `Pair` from `j.getString("token")` and `parseAccount(j.getJSONObject("account"))`. `account` parses `getJSONObject("account")`. The existing comment in `activate` already says `getString` and `getJSONObject` throw when a key is missing, so a missing field ends in an exception, not null. The nullable types are therefore just wrong. `parseConfig` and `parseAccount` probably return non-null values, but I still need to confirm that, because otherwise the new signatures won't compile.

I'm tightening the return types rather than adding null checks inside, because no path here produces null and checks would only hide that. Errors stay as exceptions from `call` or the JSON getters. Callers using `?.`, `?:` or `!!` on these results still need a look: Kotlin will warn about redundant null handling, and any fallback branches built on a null result are dead and should go. A test should confirm that a response missing `token` or `account` throws and does not yield null, and that a normal response returns the parsed pair.